Several Android screens and adapters use misspelled local and field names, such as `vlaue` for the rule name in the item type adapter. These typos make the code harder to read and search. The names should be spelled correctly everywhere without changing any behaviour.

In `ItemTypeAdapter.getView`, the rule name comes from `offRuleName` into a local called `vlaue`. The code checks its length against 10 and cuts it to 8 characters plus "..." before passing it to `holder.name.setText`. The only problem is the misspelling, which anyone scanning the file trips over. The same kind of typo appears elsewhere in the project: `exchangeBtu` and `integrl` in the good detail screen, and `cheakMap` in the teacher registration screen. So I am treating this as one spelling cleanup across files, not a single fix.

I will rename `vlaue` to `value` in every place it is used inside this method. The truncation logic, the threshold and the order of operations stay exactly as they are. This is a pure rename, so there are no edge cases to worry about. The local is confined to the method, so nothing outside it needs updating. The public fields in other classes are a different matter, and any references to them elsewhere probably still need checking. A test only needs to confirm that names still display and truncate as before.